The sport selection presenter still holds its request subscriptions and pending task through the opaque app.rx wrapper types, whose methods are called a, b, c and f. This makes the release logic hard to read and out of step with the other presenters and ad managers. It should use the standard RxJava disposable types directly, with release behaving exactly as it does now.

SportSelectionPresenterImpl keeps typeRequest and itemRequest as a_2 containers and pendingTask as a b_2. In release(), if pendingTask is non-null and b() returns false, it calls c() and nulls the field. These wrappers map onto CompositeDisposable and Disposable: b() is isDisposed(), c() is dispose(), and on the containers a() is add() and f() is clear(). The other presenters and the ad managers are being moved to io.reactivex at the same time. I want this file switched to the same types rather than wrapped again, so the app.rx aliases can probably go once nothing imports them.

The swap is mechanical. The field types and initialisers change, the two imports change, and release() calls isDisposed() and dispose(). I keep the existing guard and its null-clearing, and I update the comment to name dispose(). One edge case stays as it is. If pendingTask is already disposed, the reference is not cleared, so a later call does nothing. The rest of the file still needs a check for any remaining a/f calls on typeRequest or itemRequest, which would become add/clear. A test should show that release() disposes a live pendingTask, nulls it, and that a second release() is a no-op.